The parameter `TYPE` in `OssImageLoader.buildImageUrl` is written like a constant, though it is an ordinary size selector (0 original, 1 thumbnail, 2 small, 3 medium). That misleads readers. Rename it in the usual lower-case style, keeping the comments in step, as part of a wider naming cleanup. Behaviour and the public method signature's meaning must not change.

Today `buildImageUrl(String url, int TYPE)` switches on `TYPE`. Case 1 gives a 64-pixel square fill, and the comment says cases 2 and 3 give 128 and 300. Any other value leaves `option` empty, so the signed URL carries no `x-oss-process` parameter. The all-caps name looks like a static constant, not a local argument. In other places this codebase uses names such as `TYPE_MPK` for real constants, so the name causes confusion. The javadoc `@param TYPE` and the inline comment about "TYPE 0" repeat the same naming. I want all three to say `type`.

This is a pure rename. The switch cases, the option strings, the empty-check on `url`/`client`/`bucket` and the signing path stay exactly as they are. Java callers pass the value by position, so no call site needs editing. The same cleanup probably touches other files with similar all-caps parameters, such as `MpkManager`. No new test is needed beyond what already exists. If one is written, it should check that `buildImageUrl` with type 0 or an out-of-range value yields a URL with no process option, and that 1 to 3 attach the matching resize string.